The Gantt chart view fails to build when a task has parameters but its subtask has none. This happens, for example, when a task carries a "cost" parameter and its child carries nothing. The chart should still build and show the parent's row with the child folded beneath it.

A parent task carries a parameter and its child carries none, and building the chart view over that tree breaks. A related case in the chart's tree-table model, where a root has more parameters than its child, probably comes from the same assumption. My guess is that the row or column layout takes the parameter count from one node and then indexes another node's parameters with it. That fails when the counts differ. I still need to read the model-building code to confirm exactly where this happens. Rather than padding every task with empty parameters, I'll make the lookup tolerate a node that has fewer parameters than the layout expects.

The test I'm adding to the view test builds root, then a with a "cost" parameter spanning date(2,0) to date(4,0), then child b from date(2,0) to date(3,0). It asserts that the view over date(1,0) to date(5,0) builds and that its row table has exactly one row, because b stays folded under a. The companion test in the model test checks that the primary table has one row.